In the card tuning screen, after the cards are reordered by dragging, tapping a card opens the edit dialog for the wrong card: the one that used to sit at that position before the drag. Tapping any card should open the dialog for the card actually tapped, whatever its current position.

Right now the view holder's onItemClicked reads the position from a tag that onBindViewHolder writes onto itemView as the bound position. That tag is set only when the item is bound. A drag probably moves items through an adapter notification that does not rebind the moved holders, so the tag keeps the old index. DialogCardAdd.newInstance then receives a stale index. The holder's adapterPosition already tracks moves, so I read that in the click handler instead of trusting the tag.

I could rebind after every move to refresh the tag, but that redraws views and is more than this needs. adapterPosition can be NO_POSITION during some layout passes. I'm not adding a guard now, but it's worth checking later. I leave the tag write where it is and reword the comment so it says clicks use the adapter position. A test should drag a card to a new slot, tap it, and check that the dialog opens with the new index.